When editing an address, street names with accented or non-Latin letters (such as "ß", "é" or Cyrillic) get broken apart into spaces. Also, the edit screen goes ahead and closes even when saving the address fails. Letters in any script should survive, and a failed save should keep the user on the screen.

`normalizeAddress` uses `\W+`, which on the JVM treats only ASCII letters, digits and underscore as word characters. Any accented or non-Latin letter gets turned into a space, so "Straße" becomes "Stra e". I want to keep the intent of collapsing punctuation and whitespace runs into one space, but with Unicode letters, combining marks, numbers and underscore counted as word characters. I prefer an explicit negated class (`\p{L}`, `\p{M}`, `\p{N}`, `_`) over enabling a Unicode flag on `\W`, because it is plain to read. Marks matter for decomposed text, where an accent is a separate code point. Tests should check that "Straße 5" and a Cyrillic street come through intact, and that runs like ", " still collapse to one space.

In the save path, the return value of `repoUser.saveAddress` is ignored. The code always encodes `toSaved` and continues, which probably ends in emitting CloseEdit. I'll capture the result and return from the launch when `isFailure`. That early return comes after `isLoading` is reset to false, so the spinner still stops. How the failure is reported to the user still needs a look; the repository may already surface it. A test should fake a failing save and assert that the screen does not close.